The GardaRex dashboard fragment does not build cleanly, because its lazily resolved HomeViewModel is handed to LazyKt.lazy in a form the compiler rejects. Also, the dashboard reads the view model before the services module that defines HomeViewModel is loaded. The dashboard should compile and show its two recent transactions reliably.

Right now GardaRexDashboardFragment builds its viewModel field with LazyKt.lazy in SYNCHRONIZED mode, passing a DependencyResolver created with this fragment and 12 as the initializer. Kotlin's lazy expects a Function0 there, and I can't be sure DependencyResolver is typed as one from Java's point of view, which is probably why the call does not compile. The fix I'm reaching for is a plain (Function0) cast, the same one TransactionsHistoryFragment gets for its resolver with 13. The resolver stays as it is, and the behaviour stays the same: resolved on first getValue, in synchronized mode, cached after that.

In onViewCreated the fragment reads viewModel.getValue().sampleTransactions() right away and takes the first two for the adapter. If the services module holding HomeViewModel isn't loaded yet, that first read can fail. So I call ConfigHolders.warmUp() just before it, not at construction time, so building the fragment still leaves the lazy alone. A test should check that the lazy isn't touched at construction, and that after onViewCreated the adapter gets at most two transactions.